The operation-type values for the helper panels are written as bare integers (1, 2, 3, 4, 7, 8, 0) across several helpers, such as the frame case in this border helper. Readers cannot tell what each number means, and one mistyped value silently opens the wrong panel. The codes should read as meaningful names everywhere.

Right now this helper opens the frame picker with showOperationGrid(2), and onOperationClick (or its equivalent here) branches on curOpType with case 2 to set curFrame, store PREF_FREE_COLLAGE_BG_FRAME and push the frame to surfaceView. The 2 means "frame" only by convention. The same convention repeats in PhotoCollageFBaseHelper, CameraBaseHelper, CameraSelfieBaseHelper, PhotoEditorBaseHelper and CameraCollageHelper, where 0, 1, 3, 4, 7 and 8 stand for empty, effect, resolution, adjust, pattern and menu. I'll swap each literal for a named constant (OP_TYPE_FRAME here) declared once in a shared base type. That is probably PartHelper or something above it, which I still need to check, so that every helper sees the same names.

I'm keeping these as int constants rather than switching to an enum. curOpType is an int, the show* methods take ints, and case labels need compile-time constants. Static final ints satisfy all of that without changing any signatures. The values must stay exactly the same, so behaviour doesn't change, and that includes the preference keys. A test should confirm that picking a frame still stores the index and updates the background frame.